The live TV fallback generator keeps the primary item's link resolution locked inside one large method, with helpers other code cannot reach. The primary item should be run as its own task on its already-loaded page, callable from the generator's run like the backup batch, so the method shrinks.

Right now `runPrimaryCandidate` is a private suspend extension on `LiveTvFallbackGenerator` in this file. It takes the shared URL sets, `emittedAny`, the callbacks and `sourceTypes`, and returns whether the primary produced anything. Because it is private, the generator's `generateLinks` cannot hand it off. The generator is shedding its inline candidate code (page load, dataUrl check, `loadLinks` under a timeout, sorting by quality), and `primaryPage` and `primaryItem` become internal so helpers outside the class can read them.

Rather than widening the extension itself, I add a thin internal top-level function that takes the generator explicitly and forwards everything. Apart from the batch, its parameter order matches `generateLinksBatch`, so the caller can launch the primary task and the backup batch side by side. The same `seenLinkUrls`, `seenSubUrls` and `emittedAny` must be passed to both, or a link found by the primary and again by a backup is emitted twice. The callback here is typed `Pair<ExtractorLink, ExtractorUri?>`, while `generateLinks` now receives `Pair<ExtractorLink?, ExtractorUri?>`. The call site still needs a look to confirm the two line up. A test should check that the Boolean from `runPrimaryCandidate` passes through unchanged, and that a URL already in the shared set is not emitted again.